The file browser screen no longer matches the widget framework that the other screens now use. Its menu, focus, painting, key, list-selection and dismiss hooks still use the old names, so it does not build, and its callbacks would not fire. There is also a usability gap: when a folder is empty, or the selected entry has an unrecognised type, the browser's main menu is left with no commands at all, so the user has no soft key to go back. The screen should work like its siblings, and back should always be offered.

Right now FileBrowserScreen talks to its menus and base class through the old vocabulary. Menus get setFocus and setBack, the screen uses setFocusWidget and addWidget(mainMenu), and AlertPanel gets setListener. The screen overrides paint, keyPressed, onItemFocused, onDismiss and onCancel, and it calls Strings.format and itemList.update. The neighbouring screens (QuizScreen, MainMenuScreen3, GameOptions) already use setCenter, setRight and setWidget, route AlertPanel soft keys through setWidget, rely on onItemSelected and selectAndScroll, and format strings with Strings.get(int, String[]). This screen has to move to the same names, or it will not compile against Menu and BaseScreen.

The mapping is mostly mechanical. setFocus becomes setCenter and setBack becomes setRight. The soft menu is attached with setWidget and not added as an ordinary widget. setFocusWidget becomes focus. showInfo builds its rows with addWidget and attaches quitMenu with setWidget. reset/layout on a menu becomes clear/refresh. I have to rename the overrides and not just the calls. paint becomes paintContent, keyPressed becomes handleKey, onItemFocused becomes onItemSelected, onDismiss becomes onHidden and onCancel becomes stop. If I missed one, the base class would probably never call it, and nothing would flag the mistake. The frame polygon still has to be drawn before the widgets, so paintContent keeps the fill first and calls super.paintContent afterwards. handleKey still defers to the superclass first and bails out while mainMenu is open.

There is also a real behaviour problem. In updateMenus and in the empty branch of setItems, mainMenu is reset and laid out, and back is never put back. For an empty directory, or for an item type outside 0..6 that takes the default branch, the user ends up with a menu that has no way out. Adding the commands back per case would spread the fix around. Instead, every time I clear and refresh mainMenu I immediately set backCommand on the right, and then fill in the type-specific commands. That way back survives every path. I update the two comments that claimed the menu is left empty so they say only back remains.

Edge cases need care. updateMenus returns early when items.length is 0, before it touches the menu. The empty case therefore relies on setItems doing its own clear, refresh and setRight, so both spots need the back command. For types 0..2 the center toggles between mark and unmark based on item.marked. For 3..6 it toggles between play and stop based on loading. Both now sit on top of a menu that already has back on the right. The confirm flow rebuilds confirmMenu each time with only confirmCommand in the center, and I keep that. The odd double setWidget(confirmMenu) in the constructor does no harm.

Other files also have to agree. The ItemListener interface presumably declares onItemSelected now, and the command listener side has to match onHidden and stop, so I need to check the interfaces this class implements. Strings.get with an argument array has to exist in place of format. ItemList must expose selectAndScroll. ShapedListPanel and AlertPanel must accept setWidget.

A test should pin down several things. An empty item array shows emptyLabel and leaves mainMenu with back on the right and nothing else. An item of an unknown type also yields back only. A directory item shows mark or unmark in the center depending on its marked flag, and a media item shows play or stop depending on loading. Selecting a row through onItemSelected updates the center command in both browse and mark mode. Hiding or stopping the screen calls controller.finish once. Painting draws the frame beneath the list.